Many UI streams hop back to the main thread through an opaque scheduler accessor, `C7.a_2.a()`. Nobody reading the code can tell which thread that is. Every place that observes results on the UI thread should say so plainly, using the standard RxAndroid main-thread scheduler, so the threading intent is clear and consistent.

Right now the report screen's intent stream calls `.D(C7.a_2.a())` before mapping the "report_type" extra and handing it to the subscriber. Click streams in the list items, the back signal in `NoConnectionActivity` and the user-status calls (`.h(...)`) all use the same accessor. The accessor presumably returns the Android main-thread scheduler, but its name says nothing, so a reader has to look it up every time. The clearer option is to call `AndroidSchedulers.mainThread()` directly and import `io.reactivex.android.schedulers.AndroidSchedulers` in each file. Adding a new wrapper would just hide the choice behind another name.

This is a mechanical change made at every call site. Before relying on it I still need to check that `C7.a_2.a()` really is the main-thread scheduler. Otherwise the behaviour changes. Background schedulers such as `W7.a_2.b()` stay as they are. A test should confirm that subscribers still run on the main looper, for example by running a click or an intent emission under Robolectric.